The main screen, the splash screen and the application class are hard to work with because they rely on classes and methods with unclear one- or two-letter names. The activity base class, the delegate, the action-bar types and the language helper are all like this. Anyone touching the toolbar setup or the language-switching code has to guess what each call does. We want this code expressed in terms a maintainer recognises, such as the standard AppCompat activity and action-bar concepts and a clearly named language step. Behaviour must stay exactly the same: the same toolbar installation, the same language at startup, and the same label refresh.

Right now MainActivity and SplashActivity extend `i_2`. MainActivity's toolbar setup casts `i()` to `z_2` and then works on fields named `j`, `o`, `p`, `q` and `m`. It rejects an existing bar of type `N_2`, builds an `I_2` around the toolbar, and finishes with `b()`. Going by the comments, this is an activity host, a delegate, a window-decor action bar and a toolbar-backed action bar, but nothing in the names says so. `S0.b` is worse because it does two unrelated jobs. It is the action-bar base type with `A()` (called when the bar is dropped) and `V()` (re-read menu and title). It also holds the static `T(Context)` that applies the saved "app_language", or the device language, before a context is attached.

The root of the confusion is that split role. So I separate the locale rule from the bar type. The static method moves into its own final class, `LocaleHelper`, in the app's package, as `applySavedLanguage`. The action-bar half goes away completely. Its two hooks map onto AppCompat's `ActionBar.onDestroy()` and `invalidateOptionsMenu()`, which is what the comments already describe. I considered keeping `S0.b` and just renaming methods. That would leave a class that is both a bar and a locale utility, and it would keep the activity tied to a custom hierarchy for no benefit.

In MainActivity the base class becomes `AppCompatActivity`, and the toolbar block is rewritten with the delegate's real members. These are `mHost`, `ensureSubDecor()`, `mActionBar`, `mMenuInflater`, `mTitle` and `mAppCompatWindowCallback` with its `mActionBarCallback`. The types become `WindowDecorActionBar` and `ToolbarActionBar`, with `toolbarActionBar.mMenuCallback`. The logic must stay step for step. It runs only when the host is an Activity and throws the same IllegalStateException if a window-decor bar exists. It clears the menu inflater, calls `onDestroy()` on any previous bar, and drops it. The title comes from the Activity, and `mTitle` is the fallback for other hosts. When the toolbar is null, the path still clears the window callback's action-bar callback and still invalidates the menu at the end. I should also check that the `getDelegate()` result can actually be used as the implementation type these fields belong to. The call to `setBackInvokedCallbackEnabled(true)` on the toolbar stays.

`refreshLabels()` currently calls `j()` twice and then `V()`. I replace that with `getSupportActionBar()` and `invalidateOptionsMenu()`, keeping the null check. When no toolbar was installed, that check still skips the refresh, and the hint and other labels still update.

Other places follow the same rename. `attachBaseContext` in MainActivity and in TapToChatApp call `LocaleHelper.applySavedLanguage`. TapToChatApp's `onConfigurationChanged` keeps calling it and ignoring the return value, and I update its comments so they describe the step instead of `b.T`. SplashActivity switches to `AppCompatActivity`. The replaced `e.*` imports in MainActivity go, but `e.d_2` stays because it is still referenced. I also need to look through the rest of the project for any remaining users of `S0.b`, `A()`, `V()` or the old `e` types before the package is removed.

For tests, LanguageTest already covers the locale rule. With the default locale set to German and no saved language, the returned context must resolve `phone_helper` to "Ohne Ländervorwahl". It only needs to call the new name. I would like a test that launches MainActivity and checks that the toolbar becomes the support action bar and that `refreshLabels()` runs without error. It would be even better with one that saves a language, recreates the activity and checks the input hint. Together these pin down that the rename changed names and nothing else.